The badge claim test assumes a new user starts with zero coins, so it waits for a balance of exactly 20 after claiming "收下金币". New users now receive a starting coin grant, and the test should check the starting amount plus the 20-coin reward so that it passes again.

In BadgeTest, after clicking "收下金币", the test asserts that pendingBurst carries 20 coins. It then polls until both user.rec.coins and vm.coinBalance equal exactly 20. That only holds if a fresh test user starts at zero. Since new users now get an initial grant, the balance after the claim is that grant plus 20, and the poll never matches. The test hangs until `until("claim")` gives up.

I'll import NEW_USER_COINS from the backend package and build the expected balance as NEW_USER_COINS + 20. Using the constant keeps the test correct if the grant amount changes, where a hard-coded literal would break again. The burst assertion stays at 20, because the reward itself is unchanged. Only the absolute balance moves. The other badge tests still need a look, since any test that compares absolute coin balances could rely on the same zero-start assumption.